The gallery activity works, but it has piled up clutter that makes it hard to read and raises lint and IDE warnings. Permission names are typed out as raw strings. Platform version checks use bare numbers. The "no position" check compares against a literal -1. Several casts are redundant, and there are unused local variables. The permission-explanation dialog listener has the same raw-string issue. I want this tidied so the code says what it means and the warnings go away. Nothing the user sees should change: wallpaper, sharing, saving and the permission prompts must work exactly as they do now.

The activity asks for the external-storage write permission in three places: the self-check, the rationale check and the request. A fourth place is the listener's positive-button branch. Each one spells "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal. A typo in any one of them would fail silently. The platform already publishes this exact value as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I will import android.Manifest in both files and use the constant. The value is the same, so the grant and rationale flow through onRequestPermissionsResult and request code 2 is unaffected.

The same applies to the magic numbers. onContextItemSelected treats item id -1 as "no position" and passes it to the superclass. RecyclerView.NO_POSITION is that same -1 and names the intent, so I will use it and reword the comment so it no longer quotes the number. The version checks compare SDK_INT with 9 and 8. Build.VERSION_CODES.GINGERBREAD and FROYO are those values, and they match the existing comment about getExternalStoragePublicDirectory needing API 8. The rationale dialog uses the fully qualified android.support.v7.app.AlertDialog.Builder, so I will import AlertDialog instead.

Most of the remaining noise is casts. The findViewById calls cast to LinearLayout, RecyclerView and ImageView. With a generic findViewById, the type is inferred from the assignment target or the parameter type of AdManager.loadAd, so the casts can go. That depends on the compile SDK and support library providing the generic signature, which I still need to check in the build configuration before relying on it. The spanCount test wraps an expression that is already a double in another (double) cast. Only the inner cast on thumbnailSize matters, because it keeps the division fractional so the column count rounds up. I will keep that cast and drop the outer one. ThumbnailAdapter receives (int)thumbnailSize. thumbnailSize comes from Math.min of two int divisions, so it is probably already an int and the cast does nothing, but I will confirm its declared type.

In applyWallpaper there are three locals, name and name2, that hold getString(R.string.Gallery106787_activity_title). Nothing reads them. I will delete them. getString has no side effect here, so removing them cannot change behaviour. In onCreateViewHolder, the inflated view is called contactView, which is misleading for a photo grid entry, and the result goes through a temporary before being returned. I will rename it to entryView and return the holder directly. The onRequestPermissionsResult parameter changes from the C-style String permissions[] to String[] permissions, and its odd indentation gets fixed. In the listener, the onClick parameter i becomes which, matching DialogInterface's own naming.

I am deliberately not doing anything larger. No helper is extracted for the permission request, and the duplicated wallpaper-from-assets fallback is not restructured. Those would be behavioural refactors that need their own review. This change stays purely mechanical, so every replacement can be checked by value equivalence.

Because nothing is meant to change at runtime, testing should confirm equivalence. On a device without the storage permission, choosing "save" or "wallpaper" from the context menu should still show the rationale dialog after a denial. OK there should re-request with the listener's request code, and Cancel should do nothing. The direct request should still arrive in onRequestPermissionsResult under code 2. A context-menu item with id NO_POSITION should still go to the superclass. The grid should still compute the same span count. For the 1920x1080 example in the comment, that count is six. Thumbnails should still load with the layout params applied.